EVRoutingDB_Impl and RemoteDemoDB_Impl fail to compile against the Room library our build uses. Their open-helper delegate overrides onCreate and onValidateSchema as protected. The app's database classes, along with the rest of the app code that test runs now pull in, need to build cleanly so tests can open these databases.

In EVRoutingDB_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema with protected access. The Room version on our classpath probably declares these delegate methods public. If so, a protected override narrows access, and javac rejects it. That would explain why these classes break as soon as they are compiled. The test resource setup no longer drops the Application class from the manifest, because more of the app, probably including these databases, now ends up on the compile path.

The fix is to declare both overrides public. The bodies stay the same: the callback loop in onCreate and the TableInfo column checks in onValidateSchema. RemoteDemoDB_Impl has the identical pattern, so it needs the same change. Any other database implementation deserves a look too. A test should open each database under Robolectric, so that creation and schema validation both run through the public delegate methods.